The passport record list screen ties into the pull-to-refresh list through an interface called `PullToRefreshBase.c` and a method called `f()`. Neither name says what it does, so the screen is hard to read and maintain. The screen should use the library's descriptive names, `OnRefreshListener2` and `onRefreshComplete()`, the same way the other pull-to-refresh list screens do. Its behaviour must stay the same.

`PassportRecordActivity` implements `PullToRefreshBase.c<ListView>`. It calls `mListView.f()` in each of the three request callbacks: `requestError`, `cancelHttpRequest`, and `completeRequest`. In `completeRequest` the call comes before the response is parsed and before `mReturnCode == 200` is checked, so the refresh indicator is dismissed on every outcome. What `c` and `f` stand for is unclear from the names. From how they are used, they are the two-way refresh listener and the "refresh finished" call. Several sibling activities use the same pair, so I am renaming them together to `OnRefreshListener2` and `onRefreshComplete()`. Renaming only this file would probably leave it out of step with a list class that no longer offers the short names.

Each call stays exactly where it is, in all three callbacks, so that no path leaves the indicator spinning. I still need to check that the pull-down and pull-up handlers already in this class match what `OnRefreshListener2` declares, because they would otherwise stop compiling. A manual test should cover pull down and pull up with a success, an error, a cancel and a non-200 reply. In each case the indicator should stop and the list should behave as before.